Each product's registration slideshow slides implement an interface that lives inside the device-registration composables package. That ties the slides and the slideshow views to this feature's package. The slides should instead implement a shared slide-step contract, so the slideshow plumbing depends on a common type and not on a feature-local one.

Right now RestoreIoTRegistrationSlide implements RegistrationSlide from the registration composables package. Its previousSlide and nextSlide properties and the overridden getNextSlideByIndex return that type. getNextSlideByIndex hands back entries[index] unclamped, so an out-of-range index throws IndexOutOfBoundsException, and that behaviour must stay as it is. The same enum pattern repeats in KidRegistrationSlide and RestoreV4RegistrationSlide. The consumers also name RegistrationSlide: the RegistrationSlideShow composable's slot lambdas, SlideShowViewModel's onSlideSelected and currentSlide, and the RestoreV4 view model's onSlideViewed.

I plan to switch the supertype to SlideStep from app.slideshow and change every return type and import to match. I considered making RegistrationSlide a typealias, but that would keep the feature-local name alive, so I'm changing the references directly. The `when (slide)` type checks on RestoreIoTRegistrationSlide should still compile against the new supertype. I still need to check that SlideStep declares getNextSlideByIndex, since each enum overrides it. A test should confirm that nextSlide and previousSlide return the same entries as before, and that an out-of-range index to getNextSlideByIndex still throws.